The coroutine action that sets playWhenReady on the ExoPlayer does not sit cleanly alongside the other suspend lambdas in the project. It implements Function2 as a raw type, and its locals are typed with the bare names Unit and SuspensionState, which probably do not resolve unambiguously to the Kotlin runtime types. That causes compile warnings or errors. The class should compile against the real Kotlin Unit and coroutine-suspension types and match the sibling actions, with no change in behaviour.

Today PlayWhenReadySuspendAction extends SuspendLambda and implements raw Function2. Both variants do the same work. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure before touching the player, then calls setPlayWhenReady with the stored flag and returns Unit.INSTANCE. invoke creates a fresh copy, runs invokeSuspend with Unit, and returns that Unit. The trouble is in the declared types only. The locals are declared as Unit and SuspensionState. The bare Unit name probably clashes with, or fails to reach, kotlin.Unit. SuspensionState.COROUTINE_SUSPENDED is probably a kotlin.coroutines.intrinsics.CoroutineSingletons value rather than a SuspensionState, so the declaration does not match what is assigned to it.

I will keep the right-hand expressions as they are and only qualify the declared types, as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Reworking the imports could ripple into other references in the file, and the sibling classes (MediaSourceLoadAction, SuspendActionLambda, MapBubbleCoroutine) get the same treatment, so this keeps them consistent. I will also give Function2 explicit Object type arguments, which removes the raw-type warning and matches the other actions. The suspended local stays unused, and I leave it that way to keep the scope narrow.

Other coroutine classes with the same pattern need the same edit, and some are still to check. A test should pin down behaviour that must not move. Invoking either variant returns Unit.INSTANCE and calls setPlayWhenReady exactly once with the stored flag. A failure result passed to invokeSuspend throws before the player is called. Beyond that, the module should compile with no raw-type or unresolved-type complaints in this class.